Screens that only deal with smartbooks have no way to get them from the knowledge repository as ready-to-show teasers. Today the only stream is the full knowledge list, which mixes smartbook, infographic and expert-tip sections. Each caller has to filter out the smartbook sections itself and convert every item into the teaser shape by hand. The repository should offer a live stream of just the smartbook sections, each with its title and teaser items. It must stay in sync with the existing knowledge stream, so the two never disagree about what is cached.

Right now `KnowledgeRepositoryImpl.watchKnowledge` builds a `channelFlow`. It watches the cache under the "knowledge" key as a `KnowledgeWrapper` and turns each response's `lists` into `Knowledge` entries, dropping the ones that fail to map. Each result goes out with `send`. When the cache holds nothing, it emits an empty list. The per-item streams for smartbook, infographic and expert tip watch their own cache keys and wrap values in `Request`. Nothing on the repository returns smartbook sections in the `SmartbookTeaser` shape the teaser mapping already works with. So any consumer that wants teasers has to pick `Knowledge.Smartbooks` out of the mixed list and copy fields across itself.

I want to derive the new stream from `watchKnowledge` with a plain `map`. The other option the code suggests is a second `cache.watch` on the same key with its own decoding. That would duplicate the mapping logic, and the two streams could drift apart if one mapping changes. Building on top of `watchKnowledge` means there is one source of truth, and the new stream inherits its `collectLatest` behaviour, so only the newest value arrives. The downside is that each collection of the new stream runs whatever `watchKnowledge` does on collection. That seems acceptable, because a screen would collect one or the other, not both.

The mapping itself is simple. `filterIsInstance<Knowledge.Smartbooks>()` keeps the sections in their original order and drops infographic and expert-tip sections. Each section becomes a `SmartbooksGroup` with its `title`, and each item becomes a `SmartbookTeaser` carrying `id`, `isPremium`, `kicker`, `title`, `text`, `backgroundColor` and `textColor`. For the image I use the single `imageUrl`, not the multi-size `imageUrls` set. There are a few edge cases. An empty cache already produces an empty list upstream, so the new stream emits an empty list too, not nothing. A list with no smartbook sections also yields an empty list. A smartbook section with no items yields a group with no teasers; it is not dropped.

Other changes go with this. The `KnowledgeRepository` interface needs the new declaration, with a short note tying it to `watchKnowledge`. The implementation needs imports for `map`, `SmartbookTeaser` and `SmartbooksGroup`. While I'm in this file, I'm changing the `cache.watch` calls to pass the class positionally instead of as `type =`. The calls then no longer depend on that parameter's name, which probably matters given the wider rework happening alongside. Any other fakes or implementations of `KnowledgeRepository` still need a look, because they now have to provide the new function.

A test should feed the cache a wrapper that mixes smartbook and infographic sections. It should check that only the smartbook groups come out, in their original order, with every teaser field copied from the right source, and `image` taken from `imageUrl` in particular. It should also check that a null cache value gives an empty list, and that a later cache emission produces a fresh, updated list.